The WeChat visit pages let anyone who has a page token open and change any visit by its id, not only their own. When the token belongs to no user, the visitor row that was already written is still kept. An estate user, who has no employee record and no department manager, cannot book or change a visit without the page failing. One estate user whose WeChat openid is refused also stops the message to the estate users after it. People should see and change only their own visits. Estate users should book normally, with the visit waiting for approval. Every reachable estate user should still get notified.

Today the save and edit handlers in VisitController write the visitor first and only then ask redisUtils.getUserObject for the user behind the page. If that lookup throws, the handler shows wx/error, but the transaction still commits, so a visitor row is left with no visit behind it. On edit, the handler takes visitId and visitorId from the form and sets empCode to whoever is signed in. It never compares these with the stored record, so one employee can rewrite another's invitation and take it over.

The estate path breaks for another reason. findByJobNum returns no Emp for an estate user, and getOfficeMgrUser then gives no manager. The code calls emp.getOffice(), mgr.getLoginCode() and emp.getRealName() directly, so it fails on null. I want a missing manager to send the visit into the approval flow, so it waits with record_status 0. I do not want a missing manager to be treated as a direct invitation. The company code can then come from the signed-in user's office through OfficeEmpUtils.getOfficeByUserCode.

For the fixes, marking the current transaction rollback-only via TransactionAspectSupport fits better than reordering the handlers. The error page is still returned as a normal view, and an exception would turn it into a 500 and lose the message. The ownership check loads the stored VisitRecords by visitId. It requires that the record exists, that its empCode equals the signed-in loginCode, and that its visitorId matches the one posted. Otherwise the change is rolled back and "无权修改该邀约" is shown. The edit form needs a matching refusal, "无权查看该邀约", when the record is not the viewer's. That check still has to be written where the form is rendered. The estate notification is probably a loop over estate users that stops at the first WxErrorException. It needs a look, and each send should fail on its own.

There are a few edge cases. A null old record must be refused, not dereferenced. A mismatched visitorId counts as a refusal even when the visit is the user's own, so nobody can point their visit at someone else's visitor row. If getOfficeByUserCode gives nothing for a user with no office, that is another null, and it still needs a look.

In the test, the edit request appears once already and more calls are coming. So I add a private change(login, visit, name) helper and reuse it in the existing scenario. After the manager books their own visit, the employee "E" must be refused both on the form and on the change. A change through the token "x" must leave the record's emp_code and visitor name as "M"+u and "戊"+u. A save through "x" must leave no visitor with phone(5). The estate user "S" then books a visit that stays at status 0, and changing it answers "重新进入审批流程".

A separate test pins down the notification. S's openid is set to 'x' with an update_date one day ahead, so it probably comes first in the estate list, and the notification to S fails. A second estate user T, with an older update_date and a real openid, is added. Booking a visit with a car plate must still deliver exactly one WeChat message to "oT"+u, and the finally block removes T.